The chart overlay hosts its legend in a custom axis title figure, and the base section figure uses a similar custom scroll pane. Each of these one-off classes does the same job as draw2d's standard ScrollPane. We want both chart areas to hold the legend in a plain draw2d ScrollPane, so there is one well-understood component to maintain instead of several.

Right now ChartOverlay creates an AxisTitleFigure, adds it as a child, and hands it the legend through setLegend. The comment notes that the legend itself is never added as a child and that figureMoved sizes the axis title from the legend's preferred size. BaseFigure already hosts its LegendFigure in a scroll pane via setContents, but through DosomeScrollPane. I plan to type the axisTitle field as org.eclipse.draw2d.ScrollPane and pass the legend with setContents. That keeps the current arrangement: the legend stays out of the overlay's own children and lives inside the pane. I'll make the same swap in BaseFigure, where the calls already match ScrollPane's API.

figureMoved and any other code that reads axisTitle still need a look. If they call methods that only exist on AxisTitleFigure, they have to change to go through the pane's contents. The same goes for other users of the custom classes. A test should check that the legend ends up as the pane's contents and that figureMoved still sizes the pane from the legend's preferred size.